Tidy up misleading code in the setup screen's data binder. The lambda that runs after a successful endpoint connection is called as though it opens a web login page, but it only shows the "connected endpoint" overlay. The orientation spinner's fallback is a bare -1 with a comment explaining it. Both make the code harder to read. Wanted: names and values that say what they mean, with behaviour unchanged.

In the endpoint-selection flow, a local lambda named showWebLoginPage calls messenger.setOverlay(R.string.msg_connected_endpoint, 0) and does nothing else. It is called in two places. One is the branch that validates an endpoint. The other is a second path that also resets appPreferences.paperlessVersion and calls LiService.reset(). No login page is opened anywhere in it, so the name points readers toward navigation that doesn't happen. I'll rename it showConnectedOverlay and update both call sites. Since the lambda is local, the rename can't reach beyond this function. The error branch that shows R.string.error_invalid_endpoint stays as it is.

In onOrientationSelected, a missing spinner item falls back to a literal -1, and a comment says this equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It's cleaner to use the constant itself and shorten the comment. The value passed to ActivityNavigator.requestOrientation stays the same. ActivityInfo may need an import if the file doesn't already have one. This needs a quick check. Nothing here changes behaviour, so existing tests should still pass. A small check is still worth having: selecting a position with no NameCodeItem should request SCREEN_ORIENTATION_UNSPECIFIED, and connecting should still show the connected-endpoint overlay.